The merged row binding documents a four-view comment or phoenix-cup row (kind 16/18) and lists FourViewBinding among its caller aliases. Those rows are now bound through a different binding. The documentation should describe only what this class still serves, so readers aren't misled.

This class's Javadoc says it covers a root plus up to five views, distinguished by kind. It lists callers that alias it, including FourViewBinding. It also describes kind 16/18 as a comment or phoenix-cup row with four views, alongside kind 17 (edit-media tile) and kind 19 (library item). At least one caller has switched its FourViewBinding import alias from MediaUploader to DialogBinding. So FourViewBinding no longer points here, and the comment is stale.

I'll drop FourViewBinding from the alias list and remove the kind 16/18 bullet. The other aliases and the kind 17 and 19 descriptions stay as they are. The comment is the only thing I'm changing. If any code in this class still branches on kind 16 or 18, or other files still import MediaUploader under the FourViewBinding name, that needs checking, and those cases should be moved or kept in sync with the doc. A test should pin down that the four-view rows inflate and bind through DialogBinding, with the same view order they had before.